In QuizNavigationTest, the inquiry dialog tests check which mail intent was chosen right after a dialog button is clicked. The check is unreliable because the click's follow-up work may still be pending on the main looper. The tests should assert the outcome only after that work has run.

Today the test calls QuizNavigation.showInquiryDialog, takes latestDialog(), clicks its negative button (question given) or its positive button (null question), and then at once reads chosen(activity) and checks that the action is ACTION_SENDTO. Under Robolectric, the dialog's button handling probably dismisses the dialog and queues the follow-up that starts the chooser as messages on the main looper. If nothing drains that queue, chosen(activity) can see no started intent, or a stale one. How the looper is configured in this project still needs a look, but the symptom fits paused-looper mode.

The fix is to call shadowOf(Looper.getMainLooper()).idle() after each performClick and before reading chosen. I prefer this to an idleFor with a made-up duration, because nothing here is time-based. The work only has to run, not wait. The first test's body assertions on EXTRA_TEXT then run against the real mail intent. These tests should pin down the action and the body text once queued work has run.